The shape lookup in the egg block switches on the Facing property with an explicit (Direction) cast in front of every read of state.getValue(Facing). The same cast appears in the egg chest block's rotate and mirror overrides. The casts add noise and suggest the property's type is uncertain when it is probably already typed as Direction. I want the code to read the facing value directly and to keep exactly the same shapes, rotation and mirroring.

Right now getShape-style logic in EggBlock switches first on the Eggs count, with cases 2 through 6 and a default for anything else. Each arm then switches on state.getValue(Facing) after casting it to Direction. DOWN, UP and NORTH share the north shape, and SOUTH, WEST and EAST each get their own. EggChestBlock does the same cast when it passes the facing to rotation.rotate and mirror.getRotation. If Facing is declared as a Direction-typed property, which I expect but should confirm where it is defined, getValue already returns Direction and every cast is redundant.

The fix is to drop the six casts in EggBlock and the two in EggChestBlock and change nothing else. The case labels, the shared DOWN/UP/NORTH arm and the Eggs dispatch all stay exactly as they are. I'm not changing how the switch is structured. That would be a separate refactor, and it could quietly change which shape each state resolves to.

The one real risk is that Facing is declared with a wider or raw type. In that case removing the cast would make the switch fail to compile, or make the enum case labels invalid. A successful compile is the main check. As a behavioral check, a small test could assert that each Eggs and Facing combination returns the same shape as before, and that rotate and mirror on the chest give the expected facing for a few rotations and mirrors.